Once a game round is finished, or right after a category switches, a stray tap on the game surface can still be handled as if the round were live. Tests should prove that such a tap reports nothing, with a zero result, so a finished or switched game cannot award, advance or break anything.

The categories test already drives a round to its end. It checks that the header changes after the switch, that the goal counter counts down from 4, and that the final menu request has can_exit false. It never asks what the view does with a touch that lands in a state where nothing should respond: just after the switch to the second header, and after the last item. I want to pin both moments down. I'll call the view's touchDownXY at a corner point (2, 2) and expect 0, which I read as "nothing happened". I'd rather do that than send a full MotionEvent through touch, because that only proves nothing crashed, while the return value says what the view decided.

This needs a small reflective helper on Host that looks up touchDownXY or touchUpXY on the surface view and returns its int. Pairs, FindAnimals and the drag games get the same end-of-round check, and the drag games use touchUpXY. The view methods probably have to be public for getMethod to find them, and they must really return 0 in these states. That still needs a look in the game code.